The UI glue classes declare their callbacks as project-local interfaces whose names mislead. Examples are FlingEndListener used as a plain no-argument action, AnchorListener as a three-argument callback, and QuadFunction, BinaryFunction and UnaryFunction. Because of this, the Kotlin screen functions cannot accept ordinary Kotlin lambdas, and every call site has to wrap its closures in these odd interfaces. I want the callback types throughout the UI layer to be the standard Kotlin function types. Java and Kotlin code should then interoperate naturally, the names should stop misleading readers, and call sites should be able to pass plain lambdas.

Right now ScreenContentLambda implements QuadFunction. Its two branches build NavigateAction and ContextAction instances and keep them with the remembered-value pattern, rebuilding each one when changedInstance reports a new owner or context. They then cast each one to FlingEndListener before passing it to UiFunctions.settingsScreen or ScreenFunctions.mainMenu. FlingEndListener is really just "a no-argument function" with a confusing name. Because RenderGrid's signature takes AnchorListener, BinaryFunction and FlingEndListener, callers in Kotlin such as the RenderGrid call have to wrap lambdas explicitly, for example AnchorListener { ... } and BinaryFunction { ... }.

I can see two options. The first is to rename the local interfaces to something meaningful. The second is to drop them for kotlin.jvm.functions.Function0 through Function4, which is what Kotlin's function types compile to anyway. I'm taking the second. It lets the Kotlin side declare parameters as () -> Any? and pass bare lambdas, and Java can still implement Function0 directly. In this file that means ScreenContentLambda implements Function4, and the four casts in the main-menu branch plus the one in the settings branch become Function0 casts. The memoization logic and the NavigateAction codes (2, 3, 4, 5) and ContextAction kind 0 stay as they are.

The change has to happen everywhere at once or the casts fail at runtime. NavigateAction and ContextAction must implement Function0. ContentItemLambda and the loop in ComposableContentList must switch to Function3. GridRestartLambda needs to move to Function2 and its fields to Function3, Function2 and Function0, with RenderGrid's parameters changing to match. BackCallbackFactory should take Function1 and Function0. The Kotlin signatures of settingsScreen and mainMenu need to change as well. Any other implementers of the old interfaces still need a look so nothing is left casting to a type the object no longer implements. A test should check that the main menu's four buttons and the settings back action still fire the matching NavigateAction or ContextAction. It should also check that RenderGrid's tap, drag and drag-end callbacks reach toggleCell, paintCell and refreshState.